Turning the topo map off can leave layers hidden that were visible before it was turned on. Only layers that were hidden before the first enable should be treated as originally hidden. Turning the topo map on and then off again should restore the map as it was.

Today toggleTopoMap fills invisibleLayers with every layer whose visibility is Visibility.NONE whenever the list is empty. It does this whether the call is enabling or disabling. Layers in that list are skipped by the bulk toggle. If the style had no hidden layers when the topo map was enabled, the list stays empty. The disabling call then takes a fresh snapshot, and that snapshot probably includes the layers the enable just hid. They get recorded as originally hidden and are never shown again. The comment above the check already warns about this ordering problem, but only within a single call.

The smallest fix is to take the snapshot only on enabling calls, by checking isEnabled together with the emptiness check. The disabling call then uses whatever list the enable left behind. I also want the doc comment on invisibleLayers to say that only enabling calls retake the snapshot. Nothing clears the list, and I am not changing that. A test should enable and then disable on a style with no hidden layers, and check that every layer is visible afterwards and that the list is still empty. A second case should start with one hidden layer and check that it stays hidden through the round trip.